The fragment and activity code across the app calls lifecycle and host methods through short, unclear names such as N(), k(), m(), y(), K() and A(). This makes dismiss handlers and back-press handling hard to read and maintain. These calls should use the standard, descriptive AndroidX names.

In DismissActionListener, onDismiss casts target to NetworkCheckFragment for actions 0 and 1. It calls N() on that fragment and then finish() on the activity that N() returns. Every other action treats target as SplashActivity. Judging from the sibling edits, N() is the call that returns the host activity or throws. The naming in the other files points to requireActivity(), so I switch both cases to requireActivity().finish(). I also update the comment, which mentions N().

This is purely a rename, so behaviour should not change. The wrong-type cast failure stays the same, and so does the unused DEFAULT_CODE read. The rename has to land together with the fragment base and its callers: e_2, c0_2, SplashActivity, FavoritesFragment, SearchFragment and probably others. A leftover reference to the old names would not compile. A useful test dismisses the dialog for action 0 and for action 1 with a fragment that is attached. It should check that the host activity finishes, and it should check that the default action still reaches SplashActivity.